The config manager works, but its naming is inconsistent and hard to follow. One field uses snake_case while everything else is camelCase. The constructor parameter is called a "VIP" URL even though it is simply the config endpoint. The two private loaders carry an unexplained "0" suffix. The server-list parsing holds its split result in a variable named `tmp`. I want these names to say what they hold, in line with the usual Java conventions, with no change to behaviour or to the public constructor signature. That makes the class easier to read and review alongside the similar cleanups elsewhere in the codebase.

ConfigManager stores its endpoint in a field named config_url. The constructor fills it from a parameter called vipConfigURL. Configuration is loaded in two steps. loadConfigFromLocal0 reads the cached file, and loadConfigFromRemote0(type) POSTs to the endpoint when a ConfigType is set. That type is forced when no local config exists. When the remote reply is non-null, its non-empty fields are merged into the local config. The server-list parser skips null or blank entries. It splits each entry on ":" and stores the result in tmp. It skips entries without a port. If the port part contains "|", it splits on the escaped pipe and adds one ServerInfo per port, skipping duplicates. Otherwise it adds a single ServerInfo from tmp[0] and tmp[1].

None of this is broken. The problem is readability. config_url is the only snake_case member in a camelCase class. The "VIP" in the parameter name does not describe what the constructor does with the value, which is simply the URL it fetches config from. The "0" suffix on the loaders is unclear: there is no un-suffixed overload for it to set them apart from. tmp hides the fact that the array is an ip and port pair, and that matters because the code indexes [0] and [1] repeatedly.

I will rename the field and the constructor parameter both to configUrl, so the assignment becomes this.configUrl = configUrl. I will drop the suffix to get loadConfigFromLocal and loadConfigFromRemote, and call the split array ipPort. I considered keeping the parameter name and renaming only the field. Having both names match is the conventional Java pattern and removes the misleading "VIP". A Java parameter name is not part of the signature, so callers of the constructor need no change. Both loaders are private, so their only call sites are the two in the load path. The javadoc on saveConfig mentions loadConfigFromLocal0 by name, so I will update it too, or it will point at nothing.

I am deliberately leaving the log text alone. The info line still prints the literal "config_url:" label, and only the concatenated variable changes. Anyone grepping logs keeps the same output. The parsing logic also stays exactly as it is: the skip conditions, the escaped "\\|" split, Integer.valueOf, and the contains check in the multi-port branch. I only touch the identifiers. This is a rename, and mixing in behaviour changes would make it harder to review.

The same cleanup spans other classes. In SessionService and SessionServiceImpl, getSid's boolean becomes force to match the provider's init parameter. In the provider, the map parameter becomes option and its temporaries get descriptive names. The misspelled RROXY constants become PROXY, and the tmp arrays in SysInfo become localInfo and accessMode. I still need to search the project for any remaining reference to the old loader names or config_url, for example reflection or comments, before calling this done.

Since behaviour must not change, tests should pin the existing semantics rather than anything new. For the parser: a blank entry and an entry without a colon are both skipped; "host:1|2" yields two servers; a repeated port within a multi-port entry is not duplicated; "host:80" yields one server. For loading: with no local config, a remote fetch is forced. With a local file and a null type, the remote path is not taken.